The helper names used throughout the app's network and contacts code don't say what they do. Every request first calls a general certificate installer. If the handshake fails, it calls a second installer named after one backend, even when talking to other hosts. The name-sorting helper is called a "sort key" but fills the `sort_order` and `sort_order_kor` columns. This makes the connect-and-retry flow and the contact sorting hard to follow and easy to misuse. The helpers should be renamed to describe their roles consistently across all callers, with no change in behaviour.

In this activity, both network tasks follow the same steps. They call `SettingUtil.installCertificate`, then `SettingUtil.openConnection`, then `getOutputStream`. If that throws `SSLHandshakeException`, they call `SettingUtil.installPcmsCertificate`, reopen the connection and retry. Other activities repeat this pattern against several different endpoints, so the "Pcms" in the fallback's name describes where it came from, not what it does. The real pairing is a default certificate installed up front and a server certificate installed after a failed handshake, and the names should say that. The same goes for `ContactNameUtil.getSortKey`. Its result is written into `sort_order` and `sort_order_kor`, with the boolean choosing the Korean variant, so naming it after the column makes the two sort-order puts read naturally.

I could merge the two installers into one method with a flag, or keep the old names as deprecated aliases. A flag would hide which step of the retry each call is, and aliases would let stale names linger. A straight rename keeps every call site's structure, arguments and order as they are. It also lets the compiler flag any caller I miss, since the old names stop existing. I plan to rename `SettingUtil.jsEscape` to `escape` in the same pass. The `ContactsSelectActivity` field change from `LinearLayout` to `RelativeLayout` is unrelated and depends on its layout XML, which still needs a look.

Besides this file, I have to update the definitions in `SettingUtil` and `ContactNameUtil` and every activity that calls them. That includes the contact selection, notice, password, find-ID and customer-center screens. A search for the old names has to come back empty.

Tests should check that each call site, including the retry inside the handshake catch, still calls the renamed installers in the same order. They should also check that `sort_order` and `sort_order_kor` get the same values for a given name with the flag false and true.